The new-friend view model no longer builds against the current discover and location code. Its repository fields use generic or mismatched repository classes instead of the ones for each recommendation source, such as hometown and industry users. It also reaches the location helper singleton through an accessor that doesn't match the rest of the app. It needs to compile and load each recommendation list from the right data source again.

NewFriendViewModel declares its repositories as ExtraRepository, NetGetRepository and ProfileRepository. Those types don't match what the discover requests now need: friend data, hometown users and industry users. The recommend request also reads the last location through LocationSearchHelper.instance. Other callers now use LocationSearchHelper.INSTANCE, for example NearFriendLoader and LocationSearchDataSource, so this file is out of step. I'll retype the fields as FriendRepository, HometownUserRepository and IndustryUserRepository. I'll keep the field names extraRepository, friendRepository and newFriendRepository so the request methods and any outside callers keep working. The names now read oddly against their types, but renaming them would widen the change, so that can come later. I'll also switch the location lookup to INSTANCE.

The location logic itself stays as it is. A null last location still sends the request with both coordinate fields unset. A present one has each coordinate turned to text and AES-encrypted into its key field. I still need to check that every method on the new repository types matches the calls made on the old ones, and that the right LiveData is fed. A test should check that each LiveData is filled from its matching repository. It should also check that the coordinate fields are set when a location exists and left unset when it doesn't.